The map screens' info window code is written against single-letter Maps and support-library names such as f, a, b and model.d rather than the documented API. It is hard to read and maintain, and it breaks whenever those names shift. The info window adapters, click listener and map setup should use the named Google Maps API, with marker behaviour unchanged.

Today KosoveInfoWindowAdapter implements com.google.android.gms.maps.f and overrides a and b, each taking a com.google.android.gms.maps.model.d. It reads the marker through b() and a(), which are the snippet and the title. Nothing in the names says so, and the same pattern runs through DamaInfoWindowAdapter, PlaceInfoWindowAdapter, PhotoInfoWindowClickListener and BKTKosove. BKTKosove extends android.support.v7.app.e and drives the map through calls like map.a(...). I could add comments mapping each letter to its meaning, but that leaves the code tied to names that aren't the documented API. The cleaner fix is to implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, take a Marker, and call getSnippet and getTitle. Every adapter and listener has to move together so they all match the same interfaces. BKTKosove then switches to AppCompatActivity, GoogleMap, addMarker with title/snippet/position/icon, CameraUpdateFactory and getUiSettings.

Behaviour must stay the same. getInfoWindow still returns null, so the default frame is used. In the Kosove adapter, a snippet or title without "#" still throws inside the try; the toast shows and the inflated view is returned with its labels untouched. The pending fields are still filled from the first and second split parts. A check worth running: a marker with "Name#Addr" as title and "Street#City" as snippet fills the labels and the activity's pending fields exactly as before. The adapters that handle a null snippet should still show only the title, and the click listener should still do nothing for a marker without a snippet.